The home screen's online native ad gets its config through the general-purpose `BitmapUtils.getAdUnitConfig` helper, which reads as though any ad format could come back. Native ad loads should get their config in a way that states the native format, as other screens are starting to do.

Right now HomeFragment fetches the config for the "home_fragment_online" placement with `BitmapUtils.getAdUnitConfig(context3, ...)`. It then passes that config to `AdGsManagerProvider.getAdGsManager().loadNative(...)` with a `DualArgHandler(11, this)` callback. An image utility class owns a lookup that has nothing to do with bitmaps, and the call site doesn't say which ad format it expects. Other screens are moving to format-specific helpers in `extensions.KotlinExtensionsKt`: `nativeAdConfig` for native loads and `bannerAdConfig` for banners. Since this call feeds `loadNative`, `nativeAdConfig` is the right one here.

I'm keeping the placement key, the requireContext null check and the `loadNative` arguments exactly as they are, and only replacing the lookup. One thing still needs checking: that `nativeAdConfig` returns the same `AdUnitConfig` for this key as the old helper did. A test should confirm that "home_fragment_online" still resolves to a native config and that `loadNative` receives it.